The word screen's onCreate declares local ImageView variables btn_per and btn_next. These hide fields of the same names that the adapter relies on, and a comment is needed just to say they are the same view. Remove the shadowing so one reference per arrow is used throughout.

Right now onCreate looks up R.id.btn_per and R.id.btn_next with findViewById and stores them in new locals named btn_per and btn_next. Those locals hide the class fields with the same names. The comment before btn_per even admits the local is the same view as the field and that the adapter uses the field. The click listeners are attached to the locals. So anyone reading has to confirm two references point to one view, and they could drift apart if either assignment changes.

I'll drop both local declarations so setOnClickListener goes straight to the fields. This only works if the fields are already assigned by the time the listeners are set. Otherwise btn_per.setOnClickListener would throw a null pointer exception. I need to check where the fields get their findViewById assignment before relying on them. Behaviour should stay the same: the arrow handlers, the CurrentStory bounds and the wordCount guard are unchanged. A quick check should confirm that both arrows still respond and that the adapter sees the same view instances. This matches the other small cleanups in the project that inline redundant locals.